Across the immersive live code, every read of live-room data off an article or card wraps `getBean()` in an explicit `(ArticleItem)` cast before touching `liveRoom` or `extension`. In `VideoUtil`, `getBean()` is already assigned straight to an `ArticleItem` local without a cast, so the casts add nothing. They clutter long null-check chains and make the conditions hard to read. The live service, player widget, poll strategy, view helper and video utilities should read the bean directly, with behaviour left exactly as it is.

Right now `ImmersiveLiveService` reaches a room's timing through `((ArticleItem) article.getBean()).liveRoom` in two places. One is the status-0 start-time comparison and `setLiveStatusInfo` update in the status-changed path. The other is the guard and the `LiveRoomStatusBean` setup before polling starts. `VideoUtil.findDefaultVideoLine` already does `ArticleItem articleItem = article.getBean();` with no cast, and it is part of this same code base. That strongly suggests `getBean()` already returns `ArticleItem` for these article and card-data types. So the casts are probably no-ops left over from an older, looser signature. Dropping them should not change the compiled result.

I'll remove the casts in place and not pull the bean into a local variable first, even though caching it would shorten the long conditions. A local would change evaluation order in short-circuit chains like the one in `start`. Here `article != null` and `getBean() != null` must be tested before any dereference. Keeping the expressions inline keeps each null check in the same position, so the edit stays purely mechanical. The same cleanup has to happen wherever this pattern appears: the `onStatusChanged` handling, `getLiveStatusTag`, the info-tips branch, `onInfoDataSuccess` in `ImmersiveLivePlayerWidget`, both places in `PollLiveInfoStrategy`, the cover-ratio, display-style and top-margin helpers in `ImmersiveLiveViewHelper`, and `VideoUtil`'s default-line and live-back lookups. I still need to check whether the `ArticleItem` imports are used anywhere else in each file before deleting any of them.

The main risk is a caller whose static type makes `getBean()` return something wider than `ArticleItem`. If so, the build fails loudly rather than misbehaving at runtime, which is the outcome I want. A test should pin down that polling still starts only for non-final states. It should also check that a changed start time with status 0 still updates the stored article and restarts that room's timer.